When WeChat Pay comes back with a result code other than 0, -1 or -2, the pay-result screen stays open and the user is stuck on it. Any pay response should close that screen. Only the three known codes should still store a result.

Right now `WXPayEntryActivity` handles responses of type 5 by turning `errCode` into a string. For "0", "-1" and "-2" it writes to `SharedPreferences` and calls `finish()` inside each branch. Any other code drops through without storing and without finishing. The comment says so, and the test `unhandledCodeStoresNothingAndStaysOpen` treats that as intended. An unknown code like -3 therefore leaves a blank entry activity on screen.

I'll add one unconditional `finish()` at the end of the response handler instead of adding an else branch, so every path closes. The per-code calls should probably stay, because calling `finish()` twice is harmless. I also need to update the comment. The test becomes `unhandledCodeStoresNothingAndCloses`: with code -3 it should check that `isFinishing()` is true and that nothing is stored. With `assertFalse` no longer used, its import goes away.